The early-warning object template edit form works out which wizard tab comes next by asking the business-layer template service. That service is now meant to handle only template and scene data: join entities, entity relations, query fields, calculated fields and reference checks. Working out the next tab is a form concern. The edit form should handle its own step order and stop depending on the domain service for it. The "next step" flow must behave exactly as before, including field validation before the filter step and the reload marker when moving to the field step fails.

Today `WarnObjectTplEdit` gets the next tab by passing the `tabap` Tab control to `WarnObjTplService.getInstance().getNextTab(tab)`. It does this in four places: `beforeItemClick` (before validating the number for "nextstep"), `beforeNextStepOption`, and both the success and failure branches of `afterNextStepOption`. The template service is being rebuilt as a pure data service. It loads JSON fields and entries from `hrcs_warnobjtpl`/`hrcs_warnscene`, and it caches field aliases that scenes reference. A method that reads a UI Tab control does not belong there, and it probably will not stay on that service. The form already uses helper objects such as `dataProcessor` for validation. The form-side processor is the natural home for tab sequencing, so I will call `formProcessor.getNextTab(tab)` instead.

I am swapping the call at all four sites rather than computing the tab once and caching it. Each call reads the current state of the tab control at a different moment in the operation lifecycle, and keeping per-call reads preserves the existing timing. The result must stay the same for the same tab. On the last step it presumably returns null: `beforeNextStepOption` guards with `nextTab != null`, and the two `afterNextStepOption` sites compare through `HRStringUtils.equals`, which I expect to tolerate null. The step names "definefield" and "filterdata" must keep their order, or the re-validation and the `initCompleted` cache removal will fire on the wrong step.

I still need to confirm that the form processor's `getNextTab` matches the current ordering logic, and find any other plugins that call the service's version. A test should check the next-tab result from each wizard tab and that the final tab gives null. It should also check that a failed move into "definefield" clears `initCompleted`, and that moving toward "filterdata" still runs `validateFieldDefineData("nextstep")` both before and after the operation.